Sign-up can hang or crash when the server answers unusually. When the server replies with response code 3, it sends a new auth key, but the app ignores it and resends with the old one, so the retry keeps failing and the wait dialog stays up. An HTTP error or empty body crashes the app instead of showing a message. A retried sign-up can also go out as the wrong sign-up type. Separately, the fingerprint check crashes on devices where the fingerprint service is missing. Sign-up should recover cleanly in all of these cases.

Today the sign-up callback reads `response.body().getResponseCode()` straight away. On a non-2xx reply or an empty body that is a null dereference. When the code is 3, it calls `getSignUpData` again with `AuthKeyStore.getInstance().getAuthKey()`. Nothing has stored the key that the code-3 reply carries, so the resend probably uses the same stale key, gets 3 again and loops with the dialog open. I will first run the response through `ErrorHandler.isResponseValid` and return early if it is not usable. The same check goes into the login, address, download, account-info and forgot-password callbacks, so sign-up should match them. Then, on code 3, I will store `response.body().getAuthKey()` before resending. I could build the retry call with the body's key directly, but then the store would still hold the stale key for the next request. I still need to confirm that the validity check closes `progressDialog` on the early return, or the dialog would stay up.

The second problem is `signUpType`. It is reset to 0 right after `enqueue`, before any reply comes back. A code-3 resend therefore probably carries type 0 instead of the type the user actually picked, such as a social sign-up. I will stop resetting it at enqueue time. Instead I will reset it where the attempt really ends: in `onFailure`, and in the branch that shows the server's error message. I need to check whether the success path also needs a reset, or whether the screen is left anyway on success.

The fingerprint check casts `getSystemService(FINGERPRINT_SERVICE)` and calls `isHardwareDetected()` on the result. That result can be null on some devices, so I will add a null guard. Tests should pin down four things. A code-3 reply stores its key, and the resend uses that key and the original sign-up type. An error body shows a message without crashing. Failure and error replies leave `signUpType` at 0. A null fingerprint manager reports no hardware.